The quiz scene fragment does not build cleanly against the rest of the quiz module. Its two Otto event handlers, ottoRefresh and ottoVipData, are marked with an annotation imported from an unclear package b.d.a. The interest-dubbing ("FWD") entry also uses an old way of opening the dubbing screen. Both should follow the conventions the other quiz screens use, so refresh and VIP events keep arriving and tapping FWD still opens the screen.

Right now ottoRefresh(QuizSenceData) and ottoVipData(VipData) carry @h from b.d.a.h. It is unclear what that type is, and other code cannot tell these are bus subscribers. If it is not Otto's real annotation, the bus never calls them, and the fragment stops refreshing scene data or VIP state. I am importing com.squareup.otto.Subscribe and using @Subscribe on both methods. The bodies stay the same, including the null check and the checkActivityAttached guard. The fragment's register and unregister calls probably need no change, but I still need to check where it registers.

The other quiz callers, QuizSceneFragment, QuizScanResultV2Fragment and QuizScanResultFragment, are moving from QuizInterestLearnActivity.start to launch. So the FWD case here switches to launch with the same arguments: pos, the ids and scopeId. This overload takes pos, unlike the others, so I need to confirm launch has a matching signature. A test should post QuizSenceData and VipData on the bus and check that each handler runs. It should also check that tapping FWD starts QuizInterestLearnActivity with the expected extras.